On the charge screen, a pay channel whose id has no page of its own (anything outside 1, 2 and 6 to 11) adds no page to the vertical pager. Because the list rows and the pages are built in the same order, every row after that channel opens the wrong page, or no page at all. Separately, the ticker that posts a tick every 250 ms loops forever, so it keeps running after the screen is closed. Rows and pages should stay matched whatever channels the server sends, and the ticker should stop once the screen is destroyed.

ChargeView builds its channel list and its pager from MaiyAppService.channels in the same order. The class comment already admits that row i and page i only match while every channel id maps to a fragment in getFragmentList. That method adds a fragment for each known id and, for any other id, just falls through the if/else chain. One unknown channel at position k therefore shifts every later page up by one. With channels 3 and 8, tapping row 8 would land on the wrong page, or past the end.

I want every channel to take up exactly one slot. The simplest way is a final else in getFragmentList that adds a plain empty Fragment. I could filter unknown channels out of the row list instead. That would mean the adapter, the click handling and anything else that indexes MaiyAppService.channels would all have to agree on a filtered view. A placeholder page keeps the one-to-one invariant locally, so I can drop the caveat from the class comment. The null-list case still returns an empty list.

showAdd starts a worker that sleeps 250 ms and posts message 0 inside `while (true)`. An interrupt is only printed, so nothing ever ends the loop. Each time the screen opens, another thread leaks. I'll change the loop condition to check activityt.isDestroyed(). That is cheap, it needs no new lifecycle hook, and the thread exits within one sleep of destroy. I need to confirm that activityt is set before showAdd runs. I'll also update the comment on showAdd.

For the test, the existing helper returns only the activity, so I'll make it return the ActivityController and keep the old startCharge as a wrapper around it. The new test logs in and sets channels 3 and 8. It snapshots the threads before the screen opens and finds exactly one new thread whose stack runs through ChargeView. It then checks that both channel names appear and that paying through row 1 works. Finally it drives pause, stop and destroy and waits for that thread to die, which pins down both the row-page pairing and the end of the ticker.